The retry callback used by the no-internet dialog exists under several names and packages: app.common.RetryCallback, callback.RetryCallback, app.callback.RetryCallback and callbacks.RetryCallback. Its method is onRetry. The listing fragments should all build their retry handlers against the single retry interface, RetryAction with a retry() method. That way the dialog and its callers agree on one contract, and the scattered aliases can go.

FragmentMyPlaylistDetails currently imports RetryCallback through the app.common typealias, which points at callbacks.RetryCallback. The fragment builds three anonymous RetryCallback objects that override onRetry and call loadTracks. Two are in the 123 and other error branches, and one is in the no-connectivity else branch. Sibling fragments such as FragmentAllArtists, FragmentAllAlbums and FragmentMyArtist import RetryCallback from other packages. The result is several names for what should be one interface. I am moving everyone to com.evranix.masterPackage.view.fragment.RetryAction. I import it "as RetryCallback" so the object expressions stay readable and the change per file stays small: only the import and the overridden method name, which becomes retry(), need to change.

The app.common typealias for RetryCallback gets dropped, and CompletionListener stays as it is. Any other file still using app.common.RetryCallback or onRetry will stop compiling, so the remaining users need a check. NoInternetDialog's constructor probably has to accept RetryAction and call retry(). Behaviour should not change. A test should check that tapping retry in the dialog still re-runs loadTracks in every branch, including the connectivity check.